In the browse and quote-list screens, the listener classes have names that say nothing about their job, such as DtsqButtonListener, DtsqSubmitListener, DtsqThemeListener and DtcxScrollCallback. That makes the code hard to read and maintain. Each one should be renamed after what it actually handles, with behaviour left exactly as it is.

HQNewBrowseActivity attaches DtsqButtonListener to the selection dialog in onDialogPrepared. It attaches DtsqSubmitListener to browse_clear_button. Next to those, marketButton already uses the readable BrowseNavListener. The parent HQListActivity has the same kind of naming problem for its tab click listener, the dismiss listener, the sector and futures dialog item listeners, the title home/back buttons, the tab scroll posts and the tab touch listener. Names like "Dtsq" and "Dtcx" don't describe anything, so a reader has to open each class to find out what it does.

I'll do a pure rename. DtsqButtonListener becomes BrowseMenuListener and DtsqSubmitListener becomes BrowseClearListener. In HQListActivity the names become MarketTabListener, MenuDismissListener, SectorItemListener, QiHuoItemListener and so on. Constructor arguments stay the same. The class files themselves have to be renamed too, and any other references to them probably need a look. There is no new logic to test, so the check is that the project compiles and that the clear button and dialog items still behave as they did.